The API call methods, such as the gesture-password check in FrameApiCall, now return observables of the wrapped response envelope rather than bare JsonObject. MainModel's gesture-password check still declares the old type, so it no longer compiles. It needs to match the new return type so the build succeeds again.

In checkIsEnableGesturePassword, MainModel first reloads the business REST URL from local config. It then stores FrameApiCall.checkEnableGesturePassword() in a local typed Observable<JsonObject>, null-checks it, composes Transformer.switchSchedulers(false) and subscribes a DataObserver<JsonObject>. The API call now returns Observable<BaseData<JsonObject>>, probably as part of moving envelope unwrapping into the observer. That makes the assignment a type error. The other models (InitModel, MainMineModel, SearchModel, the login model) are being updated the same way.

The smallest fix is to retype the local variable to Observable<BaseData<JsonObject>> and import BaseData. I keep the DataObserver<JsonObject> subscriber as is, since the other callers do the same. This probably means DataObserver now consumes the envelope and hands the inner JsonObject to its callbacks. I still need to check that its generic bounds accept this. The null check and the URL reload stay unchanged. A test should confirm that a successful envelope still reaches the success path and that an error code still reaches onError.